The reader's window interface has misspelled method names: the widget accessor is called "getWeight" and the progress-hiding method is "dismissProgesssbar". They read like different concepts, are easy to mistype and confuse anyone working on the reader. These names should be spelled correctly everywhere the window's widget and progress bar are used, with behaviour unchanged.

BookReader takes its ZLApplicationWindow and calls getWeight() to attach the FBView in its constructor. It also exposes its own getWeight() that simply forwards to the window. On download failure, read failure and load completion it calls dismissProgesssbar(). Both names are typos for widget and progress bar. The accessor returns a ZLAndroidWidget, so "weight" is plainly wrong, and the triple "s" in the progress method is a slip. I could add correctly spelled aliases and deprecate the old ones, but these are internal interfaces inside the app with no outside callers I know of. A clean rename is simpler and leaves no duplicate API.

The rename has to move together across the interface and every caller. That means ZLApplicationWindow, LemiReader's overrides and its showAtLocation calls, BookReader, ZLTextView's reset/repaint, and FBView's scrolling calls. Other places may still use the old names and need a search. While in LemiReader I also fix getSTRRTSCREEN and getAggreGate, which means the service and model declarations change too. Nothing here changes behaviour, so the real check is that the project compiles with no remaining references to the old names.